The word-meaning dialog is held in a file-level reference that outlives the activity that showed it. When that activity is destroyed, the dialog and its context stay referenced, which leaks the activity and can lead to window errors. The dialog should be dismissed and released once its activity is gone.

Right now showDialog dismisses any previous dialog, then stores a new Dialog(context) in the file-level `dialog` variable and configures it. Nothing clears that variable when the hosting activity dies. So the Dialog, and through it the activity context, stays reachable until the next lookup replaces it. That is a leak, and it risks acting on a window whose activity is already gone. I tie cleanup to the context's lifecycle. When the context is a LifecycleOwner, an observer listens for ON_DESTROY, dismisses that dialog and nulls the shared reference.

I keep the new dialog in a local `shown` so the observer always acts on its own dialog. The null-out only happens if `dialog === shown`. Otherwise a destroy firing after a newer lookup has replaced the reference would wipe out the newer dialog. Contexts that are not lifecycle owners keep the old behaviour. The observer's lambda also holds `shown`, but that should end once the destroyed lifecycle is released, probably. A test should destroy the activity and check that `dialog` is null and the dialog is dismissed. It should also check that an older activity's destroy leaves a newer dialog in place.